When a signed-in reader renames their account from settings, the new name reaches the server, but the app does not take it in. The drawer's header and the account update screen keep showing the old name, even on later launches. A second rename starts from stale data. After the server confirms an account update, the app's copy of the account should match what the server now holds. The name should then show correctly in the drawer and in settings, and stay correct across repeated renames. Readers currently see their change apparently not stick.

Today AccountUpdateCallback.onResult casts the result to AccountPayload and calls currentUser.fetchAccountIfMissing with the payload's service name and user id. It then re-sets the current user through setCurrentUser so the user syncs before the caller and observers hear about it. The name of the call is the problem. The reader's flipboard account already exists locally after sign-in, so a fetch that only runs when the account is missing probably does nothing. The local account keeps its old title. That would explain the drawer header and the update screen still showing the pre-rename name.

I considered patching the local account's title directly from the payload. That would copy one field by hand, though, and could drift from what the server actually stores. The simpler fix is to have the user pull its state from the server once the update succeeds. fetchUpdates with a null Runnable does that, and the existing setCurrentUser call stays in place after it. One thing I still need to check is whether fetchUpdates completes asynchronously. If it does, observers told by setCurrentUser may briefly see the old title, so the test has to wait for the change rather than assume it is immediate.

The existing test only checks that the server's userInfo contains the new name. I will widen it into a loop over three names: the sign-up username and two renames. On each launch to contents it asserts that the drawer's contentDrawerTitle and the update screen's account_name field show the expected name. Where a further name remains, it renames, waits for the update screen to finish, and confirms the server holds the new name. It then waits up to 5000 ms for the local flipboard account's title to match. Running two renames checks that the second one starts from the refreshed state, not stale data.